The settings view model keeps its own preferences store built from the application, instead of using the one the app container holds. It also reaches container services by names that no longer match the ones the screens use. Now that the settings nav graph binds through the new content screen, it needs handler names the view model does not offer. Settings should read and write the container's shared state, so that a second view model, or a restart, sees what the first one saved. The nav graph should also compile against the view model.

Right now SettingsViewModel2 creates a private SettingsPrefs from container.application. It seeds its state from that store, from container.session.isGuest and from the theme. The setters write to the same private store, and setFontScale reads the scale back from it. Two view models therefore hold two separate prefs objects. The restart test makes one view model, changes dark mode, font scale and auto-update, then makes a second one and expects it to see those values. Whether SettingsPrefs caches values in memory still needs a look, but owning a separate instance per view model is the wrong shape either way. The container is meant to be the single owner of these services.

So every prefs access moves to container.prefsCache: seeding isGuest, readerScale, clickSound and rewardSound, the three setters, and the read-back in setFontScale. The other container calls change to the names the screens now use. downloadManager.cancelAll and resumeAll replace the update manager's cancelDownload and startDownload. syncService replaces configRepository for the version check, the legal items and the cached fallback. locationService.showUpdate replaces showPrompt, and sessionRecovery.logout replaces authService.logout. The container now carries getters that give services these other names. I still need to check that each getter resolves to the service I intend, because names like locationService for an update prompt are unclear on their face.

Logout keeps its ordering. Everything is cleared before loggedOut is raised, so anything observing loggedOut sees the reset state. On success that means prefsCache.clearSession, cacheStore.clear and revocationList.reset. The failure branch still calls container.realtime.connect() and shows the mapped error with loggingOut false. I only reword its comment. checkUpdate keeps its rule that an update shows only when hasUpdate is true and latest is non-null; otherwise the up-to-date message appears. loadAccounts keeps its fallback to cached items when the fetch gives no list. It keeps its error rule too: an error appears only when the resulting list is empty and the fetch failed. The mapping of state fields in setAutoUpdate and setNotifications stays as it is; I am not touching which field each one writes.

The nav graph now passes handlers to SettingsScreenContent, and the slot names there do not describe their handlers. It binds vm::setReaderScale, setDark, setClickSound, setRewardSound, consumeMessage and load. I could rename the existing methods to match, but the new start test still calls setDarkMode, setFontScale and setAutoUpdate. It is simpler to keep the existing methods and add one-line delegating aliases under the names the nav graph uses. That leaves one implementation of each behaviour. The cost is two names per action; a short comment says why the aliases exist.

One edge case is isGuest, which now comes from prefsCache.isGuest() rather than the session directly. The wechat routing in the nav graph still reads sdkHost.session.isGuest on each tap. If prefsCache and the session disagree after login or logout, the settings screen and that routing could differ. I need to confirm that prefsCache.isGuest() reflects the same session.

The tests should pin down three things. Settings written through one view model must appear in a freshly built one: dark mode, a reader scale of 1.15 and the click-sound flag. Once loading finishes, the legal documents must include privacy_policy with a non-blank body. And after a member logs out, the next start must be a guest.